In Arabic, the news slider on the home screen still runs left to right, even though its pages are already mirrored for right-to-left reading. Swiping feels backwards to Arabic users. When the app language is Arabic, the slider should run right to left.

Today HomeFragment looks up the news_pager ViewPager, sets the ImagePagerAdapter on it and does nothing else. ViewPager has no built-in right-to-left mode. The adapter probably turns each page with a rotation so that it reads correctly in Arabic. The pager itself is never turned, so the page order and the swipe direction stay left to right. I plan to keep a local reference to the pager. When ConfigurationFile.getCurrentLanguage(activity) equals "ar", I will set its rotationY to 180. That matches what the adapter does to its pages: the two flips cancel out for the content, and the order runs right to left. Reversing the news list instead would also change the order, but the first item would still open on the left and the swipe would stay wrong.

Other languages must keep a rotation of 0. The language is read once, when the view is created. A test should set the language to "ar" and start MainActivity. It should then check that the pager still holds both news items and that getRotationY() returns 180.